The My News screen has three problems. A video's age ("منذ ساعة" and the like) is never shown, and if the server sends `created_at` as text, the whole response is thrown away. When any request fails for a reason other than no connection, the list disappears and the user is left with a blank screen and no way to retry. If section 17 or 19 is the last active section, it is never requested, even though its block is read from the response. All three should work: video rows show their age, every failure offers a retry, and every active section is asked for.

Both places that parse video items in MyNewsFragment read `created_at` with `getInt` and pass it to `setCreatedstamp`. That overwrites the `createdstamp` set on the line before. `created_at` is the age text, so `getInt` throws a JSONException and the catch drops the whole response. Even when it happens to parse, the row never gets its age text. The fix is to read it with `getString` into `setCreated_at`, the same way the other item types are read, and to keep `createdstamp` from its own field. I considered `optInt`, which would stop the exception, but the value would still be wrong, so it doesn't fix the real problem. The second parsing site has the identical line and needs the same change.

In the error listener, `noInternetContainer` is shown only for `NoConnectionError`. Yet the text is set to `server_error_message`, the retry label is set, and `recyclerView` is set to GONE for every failure. So a timeout or a server error hides the list and shows nothing in its place. Narrowing when the list is hidden would leave stale content on screen without any explanation. Showing the panel on every failure fits the server-error wording that is already there, and it gives the user the retry button. With that, the `NoConnectionError` import is no longer used.

In the loop that builds `parms`, the branch for the last section has explicit `case 17` and `case 19` arms that just break. The other branch adds those ids. I'll remove the two arms so that 17 and 19 follow the same path as the other ids in that branch, which probably means the default that appends the id. I still need to confirm that the default appends without a trailing comma there. I'll leave the other cases (video, cartoon, deaths) as they are, since they only set their flags.

The tests should pin down three things. An active video section comes back with its title and "منذ ساعة" in the same row. With section 17 active and last, the screen still loads. After a failed refresh, the panel is visible and the recycler is gone, and pressing try again hides the panel and restores the list. For the error case it's enough to make the backend return a response that makes the request fail, then restore the data before retrying.